Amounts in the app are not written the way the bank writes them. The bank's own figures, such as its limits ("500,00"), use a comma for decimals, while the transfer forms, fee lists, account history rows, card carousel and balances show and take a point ("180.00", "2400.00"). Amounts should be shown and typed in one consistent form everywhere: comma decimals, with a point grouping thousands ("2.400,00"). That applies to repeated transfers, SEPA fees, histories, card balances and the overview. Customers would then see the same figures the bank sends, and an amount typed into a form would be read the same way the app writes it.

At the moment the tests for repeating a transfer expect the prefilled amount in point form. For a repeated SEPA transfer, `sepa.formBuilder.amount.getValue()` gives "180.00". For a transfer within the bank, `within.formBuilder.amountInput.amount.getValue()` gives "75.00" or "60.00". The other job tests use the same form: "2400.00" on the card carousel, "1850.00 EUR" in the history, and "INSTANT 2.00 EUR" in the SEPA fees. The bank's own figures are written with commas. So the app probably formats amounts, or carries the bank's decimal strings through, with a point separator and no grouping.

I want one formatting rule for the whole app: comma decimals and point thousands grouping, matching the bank's "500,00". I would rather put that in the shared amount formatting than patch each screen, so forms, fee labels, history rows and the carousel all agree. The form fields also need to read back what they write. A repeated transfer prefills the amount value, so the value that goes into `amount` should already be in comma form ("180,00"). In the JCC flow the user now types "25,00", and the validate response's amount is expected to be "25,00" too. Where the value is parsed back into a number before it goes to the bank still needs a look, so a comma is not misread.

For the edge cases, amounts under a thousand must not gain a stray separator: "75,00", "22,50" and "650,00" keep their plain form. Larger values such as "1.850,00" and "2.400,00" must get the point grouping. In this test I only change the expected strings for the three repeat scenarios to comma form. The sibling tests cover fees, history rows, the carousel balance and the new overview check that the account row shows "EUR 2.400,00 | ".